The same objects are reached under several names across the app: the conference repository's database helper, its active conference, the preferences behind the known-conference tracking, and the API settings that hold the base URL, language and version prefix. Callers keep casting through untyped wrappers to get at encrypted preferences, and different screens ask the app object for the same thing through different accessors. I want each of these reached one way, with proper types, so the group and conference sync code reads and writes the same state as the rest of the app and stops depending on casts.

The group sync callback in AppTaskHost does several things against ConferenceRepository. It saves a group, but skips a response with an empty name when a stored group already has a non-empty name. It replaces a parent's conferences inside one transaction. It then looks up the current conference. If the user has a session, it switches the API prefix to "1/secured" before calling fetchSecured. It also updates the known conference slugs and the "hasNew" flag in encrypted preferences. Each step reaches its collaborator through a different alias. These are `database`, `currentConference()`, `knownConferences` with an untyped `prefs` cast to EncryptedPreferences, and `MKApp.apiSettings().basePath`.

Other parts of the project already use the same objects under other names. ContinuationWorker reads `conferenceGroupManager.dbHelper`. ConfigManager asks the repository for `getActiveConference()`. LoginActivity writes the version prefix through a credentials holder. The notifier reads "hasNew" by casting `clickListener2.store`. So one concept has two or three spellings, and the casts hide whether both sides really touch the same store. I plan to settle on one accessor per concept. On the repository these are `dbHelper`, `getActiveConference()`, and a `listener` whose `preferences` is already typed as EncryptedPreferences. On the app object it is `getApiConfig()`, which carries `baseUrl`, `language` and `apiVersion`. I could keep the old names as thin forwarding aliases instead. I don't want that, because then two spellings live on and the casts stay. A direct rename moves every caller at once, and the compiler flags any caller I miss.

Behaviour in this callback has to stay identical. The empty-name rule still calls `saveGroup` only when no stored group exists or the stored name is null or empty. The delete and insert still run between `writableDatabase` begin and `endTransaction` in the finally block. Before seeding, the received slugs are still merged into "known_conference_guids" without raising "hasNew". After seeding, only a slug that is not blank, not already known and not already stored sets the flag. The only difference should be that `tracker.preferences` replaces the cast expression.

One edge case needs care. The synchronized block locks on the tracker object itself, so `listener` must be the same instance that the other writers of "known_conference_guids" lock on. Otherwise I quietly weaken the mutual exclusion, and I need to check that in the repository. The secured switch also matters. The value "1/secured" set here must land in the same field that LoginActivity resets to "1" or "1/secured" on exit, or the two will drift. After the rename both write `apiVersion` on the object returned by `getApiConfig()`, which is what I want.

Further changes follow from this. ConferenceRepository has to expose the unified members, and MKApp needs `getConferenceRepository()` and `getApiConfig()` in place of `storage()`, `getAppRepository()`, `getConferenceGroupManager()`, `getCredentials()`, `getServerLanguage()` and the ApiConfigProvider lookups. That includes SplashActivity, ConfigManager, LoginActivity and ContinuationWorker. The notifier's preferences field becomes EncryptedPreferences directly, so "hasNew" and "new_conferences_notification_shown" are read and written without casts on the same store this callback writes.

Tests should pin down a few things. A sync with a session leaves `apiVersion` as "1/secured" and goes through fetchSecured. An unseeded store merges slugs without setting "hasNew". A seeded store with a new non-blank slug sets "hasNew", and the notifier then sees it. A blank-named response does not overwrite a stored non-empty group name. Deleting a group's conferences still clears them through `dbHelper.deleteConferencesOfGroup`.